Filter chips in the class student list show each selected tag as its name followed by " ✕", and only the ✕ part should be gray. When a tag name contains a space, part of the name turns gray too. The whole name should keep the darker text color.

Each chip builds its text as the entity name, a space and "✕". It then puts a gray ForegroundColorSpan from str.indexOf(" ") to the end of the string. That works only while the name has no spaces. For a name like "Class A", the first space sits inside the name, so "A ✕" is grayed instead of just " ✕". The separator we add ourselves is always the last space in the string, so starting the span at lastIndexOf(" ") colors exactly the separator and the ✕ whatever the name contains. Measuring the name's length would also work, but lastIndexOf keeps the same form and reads plainly. I also update the comment to say "last space".

MyStuListActivity builds the same chip pattern and has the same first-space bug, so it needs the same fix. A test should cover a name with inner spaces and check that the span starts at the name's length.